The database accessors are named backwards. Asking the database for its usage DAO returns the server-status DAO, and asking for the server-status DAO returns the DAO for usage items. A few status queries also have misleading names: one that looks up a row id is called a "count", and a list of category status rows is just called "all". Every caller, including the account screen's backup and clear-data paths and the tests, has to keep the swap in mind. Each accessor and query should be named for what it returns, and the app's behaviour must not change.

In the account fragment, code that deals with ServerStatusModel rows currently goes through getUsageDao(). That covers counting pending rows before a cloud backup, listing category status rows with getAll(), listing usage status rows with getAllUsages(), and clearing the status table in restartAfterRestore. Code that needs the actual ItemModel usage, such as findById in the 1002 upload branch, goes through getServerStatusDao(). The program works only because every caller consistently uses the wrong name. HomeActivity, PieChartCategoryViewHolder and the tests follow the same inverted pattern.

The cause is simply that the two accessors on AppDataBase point at each other's DAO. I could leave them alone and add comments, but that keeps the trap in place for anyone who writes a new call. I could also add new accessors alongside the old ones, but then the same name would mean two different things at once. I'd rather make a clean swap: getUsageDao() returns the ItemModel DAO, getServerStatusDao() returns the status DAO, and every call site is flipped in the same pass.

Because the two DAOs expose different methods, the compiler helps. A call like getServerStatusDao().findById(...) that expects an ItemModel will not compile against the status DAO, so a missed call site is probably loud. The dangerous ones are methods both DAOs share: deleteAll(), count(), insert() and update(). A missed swap there would compile and quietly act on the wrong table. I need to go through every deleteAll() and count() by hand. In clearLocalDatabase all three tables are still cleared, in the same order as before. restartAfterRestore must go on clearing only the status table. The backup guard must go on checking the status-row count, not the usage count.

While I'm in here I'll fix the misleading status queries. getAll() on the status DAO becomes getAllCategories(), since it returns category status rows. countByCategory and countByStatus return an existing row id, where 0 means no row, so they become findIdByCategoryId and findIdByUsageId. HomeActivity's rebuild loop relies on that 0-means-insert rule, and the renaming must keep it exactly. The query bodies themselves should not change.

Beyond this fragment, HomeActivity's seeding and status-rebuild code, PieChartCategoryViewHolder's dialog query, and the HomeJobsTest and CategoryJobTest helpers all need the same flip. Any other callers elsewhere in the project still need a search, especially of the shared method names.

For tests, the existing job tests are the right guard, since the logic should be untouched and only the names change. They should keep asserting that adding, editing and deleting usages leaves the expected id:status pairs in the status table. They should also check that deleting a category marks both its own status row and its usage's row with status 2. A check that clearLocalDatabase empties the usage, category and status tables would pin down the one place where a wrong shared-name swap would pass the compiler. Another useful check is that a cloud backup still starts only when status rows exist.